The mail screen has no test coverage of its own. The existing email jobs tests reach EmailViewModel directly, so nothing checks that opening the actual screen loads the inbox into its received list, or that switching to the second tab loads sent mail into the sent list. A regression in either would go unnoticed until someone opened the screen by hand. I want a test that launches the mail screen, confirms the inbox request and its rows, then moves to the sent tab and confirms the outbox request and its rows.

The current tests build EmailViewModel the way ViewModelRegistry does and check the request it sends. For example, a received-mail load sends "page" 0 with "type" "received" and maps rows with emailType "received". None of them start EmailActivity. So the tab wiring, the fragments and the two RecyclerViews go untested. The screen is a Hilt-style activity whose base, EmailBaseActivity, holds an ActivityComponentManager. The tabs are probably fragments, and Hilt's fragment managers look up the activity component through the host's componentManager(). Today the base implements GeneratedComponentManager itself and does not expose itself as a GeneratedComponentManagerHolder. Fragment injection under Robolectric would therefore probably fail. I'll have it implement the holder interface and return itself from componentManager(). That is smaller than reworking the manager field.

The test launches the activity with Robolectric.buildActivity(...).setup() against LocalApi. I give api.body two emails, then wait with idleUntil until emailReceivedListRecyclerView's adapter reports 2 items. Once that holds, exactly one "emails" call should have gone out, with page "0" and type "inbox". The screen asks for "inbox", not the "received" type the view-model test uses, and I want that difference pinned down. I read row counts through a nullable findViewById, because the sent list may not exist until its tab is built. A missing list counts as zero.

For the second step I swap api.body to a single email and select tab 1 on R.id.tabs. Then I wait for emailSentListRecyclerView to reach one row, and assert that the last "emails" call carried page "0" and type "outbox". Using last() and not single() allows for the earlier inbox call. The payload needs sender and receiver objects with null profile picture URLs, because the rows probably bind avatars. I'll also update the class doc to mention E1 and E2 coverage of the screen's tabs.